The book model has collected duplicated and roundabout code. The rule for which key a book is kept under on the device (library id, else ISBN) is written out separately in the model and in the book storage, so the file name and the database key could drift apart. Null-aware reading of strings and dates from server JSON is copied across several classes. The PDF download status is marked done for every book, PDF or not. I want one source for each of these rules and the PDF status touched only for PDF books, without changing any other behaviour.

In `Book` today, `update` builds a list of keys to carry over from the current record by joining two string arrays with a private `concat`. The second array is empty unless `isReadingStateChanged()` is true. It then copies each key the server record lacks but our `data` has. `string` and `date` each repeat the `isNull` check. `getAuthors` and `getCategories` are the same loop over a `JSONArray` with different keys. `setContentFile` builds the target file name from an inline "identifier, else ISBN" expression. `BookStorage` has its own private `keyOf` that encodes exactly that rule for `book_key`. Nothing ties the two together. If one of them changes, a book's content file and its database row could end up under different keys.

I'll give the rule one home, a public `getStorageKey()` on `Book`. `setContentFile` and `BookStorage.save`/`delete` will call it, and `keyOf` goes away. For JSON reading, `UserSession`, `Category` and `BookDownloadApi` repeat the same null-aware string and date reads. So those reads belong in the existing `JsonUtil`, as `optStringOrNull` and `optDate`, and not in a private `Book` helper. Its `put(long)` overload, which only wraps `object.put`, can go. Inside `Book`, one private `strings(key)` will serve authors and categories. In `update`, the array join will give way to a `keepMissing(record, keys...)` helper called once for the always-kept keys and once more, under `isReadingStateChanged()`, for the reading-state keys. That reads as the rule it is. Assigning `data = record` stays last.

In the archive opening, a zip without metadata currently closes the zip and throws `ZipException("no metadata")` inside the same try. The catch for `ZipException` then makes an `EncryptedZipArchive`. Creating that archive directly in the else branch gives the same result without the thrown exception. The zip is still closed first.

The one real behaviour change is in `setContentFile` and `cancelDownload`. Both call `PdfDownloadStatusSource.markDone(this)` for every book. Guarding the call with `isPdf()` keeps the PDF status source about PDFs only. I still need to check what `markDone` does with a non-PDF book and whether anything reads those entries. The rest of each method stays as it is: `setDownloadProgress(100)` after the move and save, and `setDownloadProgress(0)` on cancel.

The listener code is a small trap. `addActionListener` calls `listeners()` only for its side effect of creating `actionListeners`, and throws away the copy that call returns. I'll move the lazy creation into `addActionListener`. `listeners()` then becomes a pure snapshot: a fresh `LinkedHashSet` of whatever is registered, plus the single `actionListener` if it is set. This also stops it allocating the field when nobody has registered. The code below the part I'm changing has to cope with a null `actionListeners`, so I'll check any other reader of that field. Alongside this, the `Category` child loop and the section and category loops in `BookLoader` and `CategoriesLoader` collapse into one `Category.listOf`. The unused head and body offsets in `ChapterSource` and the unused `callerThread` field in `ChapterLoadTask` can also go.

Tests should pin down the following:
- `update` keeps local-only keys when the server omits them and lets server values win when present. It keeps the reading-state keys only while reading state is marked changed.
- `getStorageKey` returns the identifier when there is one and the ISBN otherwise.
- `BookStorage` save followed by delete removes the row under that key.
- `getAuthors` on a record without the list returns an empty list.
- A finished or cancelled EPUB download leaves the PDF status source alone, while a PDF download still marks it done.
- Adding the same listener twice still notifies it once.